In the scene "other info" list, scrolling quickly sometimes shows the wrong picture in a row, or sizes a row's image using another item's dimensions. A slow image load finishes after the row has been recycled for a different item. Each row should only ever show the image, and the sizing, that belong to the item it currently displays.

In onBindViewHolder for OtherTwoViewHolder, the adapter starts a Glide bitmap load and handles the result in a callback that receives the bitmap and a glideAnimation. One callback uses the bitmap's width and height to compute a ratio, probably to size holder.imageView. The other simply calls setImageBitmap. Both only check that the bitmap is non-null. RecyclerView reuses view holders, so when an earlier request for a row finishes after that row has been bound to a new position, the stale bitmap overwrites the image and the layout of the new item. That is the cause of the mismatch.

I mark the view with the bean it is currently bound to, using setTag with R.id.iv_other_info_img as the key, since an id-keyed tag probably leaves any plain tag Glide relies on untouched. In both callbacks I apply the result only if the tag is still that same bean, compared by identity with ===. A tidier approach might be to cancel the old request on rebind. The identity guard is smaller and covers both load paths the same way.

Edge case: bean can be null, and a null-to-null match would let a stale result through. That is harmless, because there is nothing specific to show. A test should bind a holder, rebind it to another position before the first load completes, and check that the first bitmap is ignored.